The checked-in view binding classes, such as IframeErrorFragmentBinding, still import ViewBinding and ViewBindingUtils from a bare `viewbinding` package. They should rely on the AndroidX view binding library like the rest of the app. As things stand, these bindings depend on a package that is not the real library. Their child-view lookups should go through the library's own helper, so the bindings compile and behave like ordinary generated bindings. Field names and the ids they bind to must stay as they are.

Right now each binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingUtils`. Its `bind` method looks up every child inside a labelled `missingId` block by calling `ViewBindingUtils.findViewById(rootView, id)`, and if any result is null it breaks out so the missing id can be reported. The AndroidX library supplies the same interface under `androidx.viewbinding.ViewBinding`, and its lookup helper is `ViewBindings.findChildViewById`. So the fix is to swap the two imports and replace every lookup call. The casts, null checks, `break missingId` logic and field-to-id mappings stay untouched. One such mapping is `processorUnavailableText`, which binds to `our_payment_processor_is_unavailable`. I am not rewriting the lookups as plain `rootView.findViewById` calls, because the project's other bindings follow the library's own pattern and I want them all to match.

The same edit is needed in every other binding class that still uses the old package, including SigninForgotPasswordFragmentBinding, HotelsInformationDialogBinding and AlmostThereActivityBinding. In HotelsInformationDialogBinding the container lookup uses `com.karumi.dexter.R.id.container`, which borrows another library's R class. That should become the app's own `R.id.container`. After the edit I still need to check whether anything else refers to the old `viewbinding` package, and whether the build depends on the AndroidX view binding artifact. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.